The app still reaches its backend, its in-app web pages and its new-version APK download over plain http, even though the base address constant is named as if it were https. Every address the app uses should use https, both the central constants and the addresses written directly into individual screens and adapters. This keeps the app consistent with what the backend is meant to serve. It also probably avoids trouble on newer Android versions that restrict cleartext traffic by default. Endpoints, paths and request parameters should stay exactly as they are.

In ControlUrl, BASE_URL_HTTPS holds an http:// address despite its name. Every endpoint built by appending to it, such as VCSv, log_in and getUserInfoSv, inherits that scheme. Several other constants are full literal strings and do not derive from the base: NEW_VERSION_DOWNLOAD_URL, the three document pages (service protocol, coupon notice, new-user welfare) and the two version-check addresses UPDATE_URL and UPDATE_URL1. Changing only the base would therefore leave the update check, the APK download and the web pages on http.

I could rewrite UPDATE_URL and UPDATE_URL1 to concatenate BASE_URL_HTTPS, since they share its prefix. I will instead keep them as literals and only change the scheme, so that their values stay otherwise identical and the change is easy to review. The same reasoning applies outside this class. Many activities, fragments and adapters pass full literal addresses straight into OkHttpUtils calls or into a WebViewActivity extra. Those need the same scheme change in place rather than a refactor onto the shared constants, which would be a larger job for another time.

The main risk is coverage. Any http:// literal I miss keeps working over plain http, or fails if the platform blocks cleartext. I need to search the whole project, including any network security config or manifest flag that permits cleartext, to decide whether it still needs a look. The server side must answer on https for every one of these paths, including the APK and the static pages. A simple check should assert that each URL constant starts with https://, and a project-wide search should confirm that no http:// addresses remain.